Both MemberActivityTest and IntercomStart lay out the member RecyclerView by hand with the same measure-and-layout code on a fixed 480 x 800 size. I want one shared way to lay a view out, so the screen size stays consistent and new tests don't copy the boilerplate.

Right now MemberActivityTest waits until the adapter holds three items. It then calls measure with two EXACTLY specs (480 wide, 800 high) and layout(0, 0, 480, 800) on the list. Without that step the RecyclerView has no child rows, so getChildAt(0) would have nothing to read "Alice" from. IntercomStart repeats the same two statements. Both classes extend IntercomTestBase, which already holds shared helpers such as tap. That makes it the natural home for a static layOut(View) that does exactly this measure and layout.

The helper takes a plain View rather than a RecyclerView, so it can serve any view. Once both call sites use it, neither test class needs the android.view.View import, so I drop it from each. The behaviour must not change: the same size and the same bounds. The existing assertions on the title "Front desk(3)" and on the first row's text should still pass unchanged, and that is enough to confirm the refactor.